The date utility's day-difference calculation gives wrong answers across a leap-year boundary. For example, Dec 31 2020 to Jan 1 2021 comes out as 0 days instead of 1, because every year is treated as 365 days long. The shared date-formatter cache is also a plain map that several threads can write to at once. Both should give correct results under normal use.

Right now the day-difference method subtracts the two DAY_OF_YEAR values and, when the years differ, adds or subtracts a fixed 365. In a leap year Dec 31 is day 366, so Dec 31 2020 to Jan 1 2021 gives 1 - 366 + 365 = 0. The adjustment should be the length of the earlier year. When time2's year is later, I add time1.getActualMaximum(DAY_OF_YEAR). When time2's year is earlier, I subtract time2's. Reversing that example then gives 366 - 1 - 366 = -1, which is what I want. The method still adjusts only once when the years differ, however far apart they are, so I'll reword the comment to match, not claim more.

FORMATTER_CACHE is a public static map that stays empty until patterns are cached in it on use, with no synchronization. Concurrent puts into a HashMap can corrupt it. Switching the instance to a ConcurrentHashMap keeps the declared Map type, so callers compile unchanged. Two threads may still both build a ThreadLocal for the same pattern, but that probably only wastes an instance. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller caches a null pattern. Tests should cover the two leap-boundary cases in both directions and confirm that a non-leap boundary still gives 1.